The troop movement panel is out of step with the renamed model types. It still reads the piece's craft through an old field name, calls an amount method that no longer exists under that name, and walks the volunteer-craft hit data through an old "groups outgoing/incoming" structure. That structure is now exposed as a mix of outputs and inputs. The panel should compile against the current model and show the same outgoing, incoming and returning rows, counts and totals as before. This matters because the panel is how players see what a movement sends and brings back.

Right now the panel fills three kinds of rows for a moving piece. Outgoing counts come from `this.piece.craft.getBonusAmount(currentWorld, item, false)`, with the movement gap as the total. Incoming rows pull a `CraftState` from `this.piece.craft` and look up `findIncoming` on the delegate piece's movement groups. Returning counts come from `this.piece.craft.computeAmount(item)`, set beside the list entry's `amount`. When the model is a volunteer craft (`isVolCraft`), it loops four slots over `hitData.groups.outgoing` and `hitData.groups.incoming`. It shows incoming amounts negated and uses `hitData.gap` as the total, and any slot past the array length is hidden.

The cause is a rename in the model layer that this panel never picked up. The piece now holds its craft state as `craftState`. The per-item amount call on it is `getAmount`. The volunteer hit data holds its item lists as `mix.outputs` and `mix.inputs`. I should confirm `getAmount(item)` returns the same value `computeAmount(item)` did. Otherwise the returning counts would change in meaning, not just in name.

I'm keeping this to a straight rename in the panel. I could add a small accessor to the piece that forwards to the old names, but that would keep two vocabularies alive for the same data. The panel is a plain consumer and should speak the model's current terms. The surrounding logic stays as it is: the four-slot loops, the `PLUS_HIDDEN` check, the negation of incoming amounts, the `ScaledFormat.UNIT` totals, and the `INVISIBLE_GONE` fallback.

Some things I leave alone. The incoming path for pieces still goes through `((Piece)craft.delegate).movement.groups.findIncoming(item)`. That `groups` belongs to the movement, not the hit data, so it is not part of the mix rename; I'll check that it still exists under that name. There is also a bare `controller.tracker.currentWorld()` call whose result is discarded. It stays for now, since removing it is outside this task. Other places that still use `piece.craft` or `hitData.groups` need a project-wide search, because they will break the same way.

For tests, I want a volunteer-craft model with fewer than four outputs and inputs. Output rows up to the array length should be visible with the right amounts, and the rest should be gone. Input amounts should show negated. An input of type `PLUS_HIDDEN` should not fill its row. For a piece, the outgoing count should equal the craft state's bonus amount for the current world. The returning count should equal `getAmount(item)`, and its total should equal the list entry's amount at the same index.